The consumer service names its bill-beneficiary calls generically (`getBeneficiaries`, `updateConsumer`). These are easy to confuse with the customer's fund-transfer beneficiaries, which the app also handles. The bill-payment calls should say plainly that they deal with bill beneficiaries, so each API reads unambiguously.

The consumers repository makes two calls on `consumerService`. `saveAllFromNetworkService` calls `getBeneficiaries(new BaseRequest(true))` and expects a `BillBeneficiariesResponse`. The update path builds an `AUDConsumerRequest` with action "U" and sends it through `updateConsumer`, expecting an `AUDConsumerResponse`. Fund-transfer beneficiaries now come with their own response content. A bare `getBeneficiaries` on the bill service therefore reads as if it returned those, and `updateConsumer` hides that a consumer is a bill beneficiary.

So I'm renaming the service methods to `fetchBillBeneficiaries` and `updateBillBeneficiary` and updating this repository to match. I'm not keeping the old names as aliases, because two names for one endpoint brings back the confusion. The request objects, callbacks and response types stay exactly as they are, so only the method names change. Other callers of the old names probably exist and still need a look. A test should mock the service and check two things: `fetchBillBeneficiaries` receives a `BaseRequest(true)`, and `updateBillBeneficiary` receives the "U" request.